After a session is destroyed, it still receives connectivity-change broadcasts and can report reconnect or network-unavailable events to its owner. A destroyed session should stop reacting to network changes, so that callers get no stray events and the receiver does not keep the session alive.

Right now destroy() unregisters the session from HsSessionTimer and sets the status to DESTROY. The netStateReceiver that was registered with H5Application for CONNECTIVITY_ACTION is never taken down. A connectivity broadcast after destroy still reaches the session, which probably raises RE_CONNECETED or NETWORK_UNAVAILABLE to the listener. The registered receiver also probably keeps the session reachable. The fix is to unregister the receiver inside destroy, next to the timer unregistration. I'll also note in the resume() Javadoc that the receiver, like the sender and dispatcher threads, is not restored there.

The unregister needs a counterpart on H5Application. Android throws IllegalArgumentException when the receiver was never registered, for example when there was no context at creation time, or when destroy runs twice. So that exception has to be swallowed, and a null context should skip the call. The test should init H5Application, create a session, initiate it, destroy it, send a CONNECTIVITY_ACTION broadcast, idle the main looper, and assert that neither network event arrives.